The state-change callback in CallbackRegistry carries its state as an unclear `f0.ScreenState` type. Listeners and dispatchers need to receive the state as `androidx.core.graphics.Insets`, so that implementers get a standard, well-understood type instead of an opaque one.

Today the listener interface declares `onStateChanged(boolean inputState, f0.ScreenState state, int errStateCode)`, and `dispatchStateChanged` takes the same arguments. The dispatcher walks `stateListeners` with an iterator inside a try block under `@SneakyThrows`, and probably passes each argument straight through to every listener. The `f0.ScreenState` type has an unclear name and meaning. The values being passed around most likely describe screen or input insets, so `androidx.core.graphics.Insets` fits better. I will change the type only in these two signatures and leave `inputState`, `errStateCode` and the iteration logic as they are.

I could keep `ScreenState` and convert it somewhere, but then two representations would live side by side. Changing the signature means every implementer of the listener and every caller of `dispatchStateChanged` has to move to `Insets`. Those other files still need a look, including whether any caller passes null. A test should register a listener, dispatch a known `Insets` value, and check that the listener receives the same instance together with the unchanged boolean and error code.